The chat screen's small stream steps, such as the check that drops a repeated like for the same photo and person, live in separate helper classes away from the chains that use them. I want that logic written inline in the chat fragment so it reads where it runs, with behaviour unchanged.

Today `LikeEqualityChecker` is a typed `BiPredicate<PhotoLikeMessageEvent, PhotoLikeMessageEvent>`. It treats two events as equal when `photoId` and `peopleId` both match under `Objects.equals`, so two null ids count as equal. `ChatFragment` passes `LikeEqualityChecker.INSTANCE` to `distinctUntilChanged` after a 500 ms `throttleFirst`. I will replace that with a Kotlin lambda comparing `like1.photoId == like2.photoId && like1.peopleId == like2.peopleId`. Kotlin `==` is null-safe and matches the `Objects.equals` semantics, so the dedupe result stays the same. In the same pass, the draft saving, giphy search, non-empty draft filter and `isConnected` mapping also move inline.

The checker class stays. It takes the same raw shape as `ImageUrlMapper` and `PlusButtonVisibility`: `test(Object, Object)` with casts to `PhotoLikeMessageEvent`, plus a reference to `ChatFragment.Companion`. The purpose of that reference is unclear, but I keep it consistent with the others. The cost is that a non-like argument now fails with `ClassCastException` at run time rather than at compile time. A test should check three things. Consecutive likes with identical ids are suppressed. A difference in either id passes through. Events whose ids are both null still count as duplicates.